The characters screen for a book should offer exactly one way to add a character. Today the layout can carry two add controls, the `add_btn` and a separate add-character floating button. That duplicates the action and leaves it unclear which one is wired to what. The wanted result is a single visible, clickable add control, `add_btn`, which opens the add-character dialog. A regression test should pin that behaviour down.

The screen binding currently resolves `fragmentLansaLixAddCharacterFab` with its own `findViewById` lookup, separate from `addBtn`. So there can be two add controls, and fragment code that attaches its click listener through the fab field may not be attached to the control the user actually sees. Rather than deleting the fab field and hunting down every reference, I am pointing it at `addBtn`, cast to `FloatingActionButton`. Existing callers keep compiling and now act on the one remaining control. The cast assumes `add_btn` is declared as a `FloatingActionButton` in the layout, so I still need to check that. If it is some other view type, the binding will throw as soon as it is created.

The test class has no check that the characters screen itself opens the dialog, so I am adding one. It hosts `LansaLixFragment` with a `BOOK_ID` argument in a Robolectric `AppCompatActivity` using `Theme_Draletra`, and waits for the view. It then looks up `R.id.add_btn` and asserts it is shown and clickable. After `performClick`, it settles until an `AddBookCharacterDialogFragment` appears in the fragment's `childFragmentManager`, and asserts that it is there. This pins both halves of the problem: the control the user can see is the one wired up, and it leads to the add dialog. Checking the child fragment manager rather than the activity's also fixes where the dialog is expected to be hosted.